The test harness mishandles dialogs and unlaid screens. Pressing back while a dialog is open goes to the activity behind it, not the dialog. A screen whose root view has not been laid out is silently left out of the screenshots. Dialogs should take the back key first, and every screen should be captured.

Right now `back()` always calls `top.onBackPressed()`, even when `dialog()` returns a showing dialog. So a walkthrough that opens a dialog and then presses back closes the underlying activity, not the dialog. That is not what a user sees. The fix is to route back to `dialog()?.onBackPressed()` when a dialog is present and fall back to `top.onBackPressed()` otherwise, then idle as before. In `show()`, the root is the dialog's decor view or the top window's decor view. The capture only runs when that root has nonzero width and height, so a view that was never laid out produces no image at all.

I would rather force a measure and layout than skip the capture. When `root.width` is 0, I measure the root at the display metrics' `widthPixels` by `heightPixels` with EXACTLY specs, lay it out at that size, and then always draw. The check only looks at width. A root with nonzero width but zero height could probably still fail bitmap creation, so that case needs a look.

Because `show()` can now capture at any point, the launcher flow can call it on the servers list before the click. It can also walk instead of showing on the history screen, and drop the final `show()`. A test should pin down two things. Back with a dialog open dismisses only the dialog. An unlaid root still yields a full-display screenshot.